Every presenter test that works against the stub server repeats the same user-session bookkeeping. After logging in it reloads the user through UserManager, and on teardown it clears saved user info through LocalDataManager and reloads again. This is duplicated and easy to get wrong. The stub server setup should own the whole login and logout lifecycle, so tests only say "log in" or "log out".

Right now PublishPaipaiPresenterTest calls StubServerSetup.logIn and then has to call UserManager.getInstance().reloadUserInfo() itself, or the in-memory user stays stale. Its @After method builds a LocalDataManager on the Robolectric application, saves null user info, and reloads UserManager again. The same two lines appear in many tests, including MaterialPresenterTest, LiveActivityPresenterTest, CommentPresenterTest and O2OClientActivityTest.

I'll have StubServerSetup.logIn do the reload itself and add a StubServerSetup.logOut that clears the stored user and reloads. Each test then calls one method. That is cleaner than a shared base class, because some of these tests are activity tests and not presenter tests. The test files no longer need the LocalDataManager and UserManager imports. MediaPLettersListPresenterTest still imports UserManager, probably for another use in its body, so that import stays. The tests themselves are the check: after logIn the current user must already be loaded, and after logOut no user should remain for the next test.